The Hilt injection base for RequestTaxInvoiceSuccessFragment, like several other fragment bases (payment method, transaction details, PDF preview, review tax invoice), reaches its Hilt support types through app-local packages. This one uses `flags.FragmentContextFixFlags` and a `payment.voucher.lambda` package for the component holder, preconditions and unsafe casts, instead of Hilt's own library classes. These local copies are inconsistent from file to file, and they can drift away from the real Hilt runtime. Every fragment base should depend directly on Hilt's published flag and internal helper classes.

Right now `RequestTaxInvoiceSuccessFragmentBase` builds its component context with `FragmentComponentManager.createContextWrapper`, which already comes from dagger.hilt. The context-fix flag, though, is read through `FragmentContextFixFlags.isFragmentGetContextFixDisabled`. Injection casts `this` to a `GeneratedComponentHolder` from `payment.voucher.lambda` before calling `generatedComponent()`. `Preconditions` and `UnsafeCasts` come from that same package. Sibling bases use a different local pair, `hiltflags` and `hiltsupport`. So the same Hilt contract is reached through several parallel shims, and they probably don't share a single source.

I'll point the imports at `dagger.hilt.android.flags.FragmentGetContextFix` and at `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. The flag call and the generic cast follow the new names. The call shape stays the same: `isFragmentGetContextFixDisabled(super.getContext())`, then `generatedComponent()` and the injector method. Renaming the local packages to match would still leave copies that could disagree with Hilt, so I'm not doing that. The `injected` guard stays as it is: it is set before the injector call, so injection still runs at most once per instance.

This fragment, which is what gets cast before `generatedComponent()` is called, has to implement Hilt's `GeneratedComponentManager`. If it only implements the local holder, the unsafe cast will fail at runtime rather than at compile time, and I need to check that. The other fragment bases get the same edit. Once nothing references the local shim packages anymore, they can probably be deleted. A test should attach the fragment and confirm that the injected members are set, that attaching twice does not inject again, and that `getContext()` still behaves correctly whether the flag is on or off.